ExperienceAdapter2 probably no longer compiles. Its addEvent, updateEvent, removeEvent and toJsonArray are marked as overriding ExperienceAdapter, but the parent no longer seems to declare matching methods. The build should succeed again, and school-experience handling should behave exactly as it does now.

Today each of the four methods carries @Override. addEvent, updateEvent and removeEvent cast the incoming ExperienceEvent to SchoolExperienceEvent, change the items list and call notifyDataSetChanged. toJsonArray builds a JSONArray from items. @Override makes the compiler require a matching method in a superclass. If ExperienceAdapter lacks one with the same signature, which I still need to confirm, the file is rejected. The other option the code hints at is declaring these methods in ExperienceAdapter. That would change the shared parent and every other subclass, so I only drop the annotations and leave the method bodies untouched.

The catch is dispatch. Once these methods no longer override anything, a caller holding only an ExperienceAdapter reference won't reach them. I need to check that call sites use the ExperienceAdapter2 type. The cast still throws for a non-school event, which is unchanged. A test should confirm that the project compiles, that addEvent grows items, that removeEvent drops the matching entry, and that toJsonArray reflects the list.